The fifth lesson screen, with the past, present and future sentence drills, has two problems. When it closes, only the Audience Network banner is released. The interstitial and the AdMob banner stay alive past the activity's lifetime.

Several phrase rows also teach the wrong thing. Some Arabic lines use the wrong pronoun or tense. Some transliterations are copied from a neighbouring sentence. A couple of Bangla lines don't match the future-tense audio they play.

Closing the screen should release every ad it created. Each row's Bangla, Arabic and transliteration should agree with the recording it plays, so learners aren't taught incorrect forms.

Right now `onDestroy` null-checks `adView`, destroys it and calls `super.onDestroy()`. The comment above it says "the banner is released", which is accurate but incomplete. The activity also holds `interstitialAd` and `bannerAdView`, and neither is touched there. Each SDK keeps its own references and listeners, so an undestroyed interstitial or AdMob banner can outlive the activity and keep it reachable. That is the leak to close. The sibling activities share the same shape, so the same fix belongs in each of them. Their teardown comments also describe only the banner and need rewording.

The fix is to destroy all three ad objects inside `onDestroy`, each behind its own null check, before the superclass call. I could rely on the libraries to clean up, and some neighbouring comments hint at that, but that is exactly what leaves the references dangling. I could also pull the cleanup into a shared helper or base class. That would touch every activity's inheritance, which is a larger change than this needs.

Keeping separate null checks matters for one edge case. If `onCreate` stops partway, any of the three fields may be unset. One null check guarding all three would either skip objects that do exist or dereference ones that don't. The ordering stays the same: ads first, then `super.onDestroy()`, so teardown happens while the activity is still intact. I'll update the comment from "banner" to "ads".

The phrase list is the second half. Each `Audio` row pairs a Bangla sentence, an Arabic sentence with a transliteration in brackets, and a raw resource whose name states the intended English. Reading the rows against their resource names shows these faults:
- The "you loved apples" and "you will love apples" rows use first-person Arabic or transliteration instead of second person.
- The "he read a book" past row carries the present verb.
- The future "she will know you" and "we will think about you" rows reuse transliteration tails from the rows above them.
- The "we will want to see you" transliteration ends with the verb for learning.
- The plural "you worked here" and "you spoke French" past rows are singular.
- The future French row has a misspelt verb and noun.

On the Bangla side, the "we will want to see you" row needs the future form. The future French row uses a first-person ending where the plural "you" form belongs. There is an existing comment saying some rows pair text with audio named for a different sentence. Once the rows agree, that comment becomes false, so it goes.

I'm leaving the recordings and the row order alone. Only the strings change, so the audio resource mapping stays identical. The rows I haven't flagged read consistently with their resource names, and I'll keep them as they are. The other lesson files have similar label slips, for example the flight entry reusing the airplane label and the "to drive" entry carrying a preposition. Those are handled in their own files.

A test should pin down two things. First, destroying the activity calls destroy on the interstitial and the AdMob banner as well as the Audience Network banner. It should also not throw when any of those fields was never assigned. That is probably easiest as an instrumented test that moves the activity to the destroyed state. Second, a check over the built list can assert the corrected strings for the rows tied to the e39, e54, e42, e60, e61, e62, e48, e49 and e64 resources. The list size and resource IDs should stay as they were.